The All Files Access dialog currently shows a hard-coded apologetic message about OblaLio having tried to work without the permission. We want its original body wording back, supplied the same way as the dialog's other content, so the text stays consistent and is kept in one place.

Today `AllFilesAccessDialog` shows an `AlertDialog` whenever `showDialog` is true and `hasAccess` is false. Its `text` slot is an inline lambda with a literal `Text(...)` string. The other slots already use shared indexed helpers: the confirm button uses `ActionThunk(27, ...)` with `buttonContent(3)`, and the dismiss button uses `LambdaWrapper(context, 10)`. The literal is the odd one out, and its wording isn't the dialog's original text. I'll point the `text` slot at `IndexedContentFunction(23)`, which holds that original wording, and cast it to `@Composable () -> Unit`, matching how `dismissButton` is wired. Editing the literal in place would leave the text outside the shared content.

The cast is unchecked. If index 23 doesn't yield a composable lambda, it fails at runtime when the dialog is built, not at compile time, so I still need to confirm what 23 returns. The `onDismissRequest`, confirm button and dismiss button stay as they are. A test should show that the dialog appears without access and renders the expected body text, and that neither button changes behaviour.